HomeNavigationCallback in the splash flow is built on opaque base types (k_2, l_2, v_2) with an unclear method i. That makes it hard to read and maintain. It should instead use the standard Kotlin function and Unit types so its role as a one-argument callback is obvious.

HomeNavigationCallback holds a SplashActivity and forwards a Boolean result to onHomeResult. It extends k_2 and implements l_2, and its override is named i, returning v_2.a. Those names say nothing, but the shape is plainly that of a one-argument Kotlin lambda. There is a constructor, a single invoke-style entry that unboxes the argument, and a unit-like return. The sibling callbacks in the same package, PermissionResultCallback and InitialPermissionCallback inside SplashActivity, are being moved to Lambda plus Function1 with invoke returning Unit.INSTANCE. This class should match them so that handlePermission's callers all share one readable type.

I keep the body as it is. It still casts to Boolean, calls onHomeResult and returns the unit singleton. Only the supertypes, the method name and the return constant change. I need to check that whatever invokes this callback now calls invoke rather than i, or the override would be skipped. A test should confirm that invoking it with true and false reaches onHomeResult and returns Unit.INSTANCE.